The binding classes fill their RecyclerViews through a local `recycler.RecyclerBinder` helper, and their item-layout callbacks are typed as the unclear `androidx.fragment.app.a0_2`. Wish-list notifications and the other list screens should bind their items directly through the binding-collection-adapter library's own adapter entry point and item-bind callback type, so they behave consistently and stay clear.

Right now `WishListBindingImpl` types its `statefulFetch` callback as `androidx.fragment.app.a0_2`. Under the 56L dirty mask it wraps that callback in `ItemBinding.of` and passes it, with `resList` and a trailing null, to `RecyclerBinder.bindItems`. The sibling bindings all do the same thing through several helper names: `bindItems`, `submitItems`, `bind`, and in one place a separate `RecyclerBindings.setItems`. `ItemBinding.of` already belongs to bindingcollectionadapter2, so the cleanest step is to call that library's `BindingRecyclerViewAdapters.setAdapter` directly. I'll type the callback as its `OnItemBind`.

That `setAdapter` call takes more arguments. The trailing null from the old helper maps onto four nulls, which cover the adapter, item ids, view holder factory and diff config. The one site that passed `RecyclerBinder.createBinder(RecordListItem.INSTANCE)` now supplies `toAsyncDifferConfig(RecordListItem.INSTANCE)` in the last slot instead. The binding component's `RecyclerViewBindingAdapters` import and the dirty-flag guards stay as they are. I probably still need to check that the view model's field is really an `OnItemBind`, and that any remaining callers of `RecyclerBinder` get migrated as well. A test should bind a view model, change the list, and confirm the RecyclerView shows the items. It should also confirm that a null view model leaves a null list without crashing.